The app cannot share to WeChat or use WeChat Pay, because no WeChat API is set up when the app starts. The shared app service is also not reachable through the router, so library modules cannot call back into the app. Both should be available from startup.

Right now the application's onCreate sets up BaseContext, a cached thread pool and Hawk, and nothing else. The new sharing code in WeixinUtil gets its handle from TwantApplication.get().wxApi. WeChat login and pay will use that same handle. Fragments now call KRouter.inject in onAttach, and AppServiceImpl.getInstance asks KRouter for "/app/app_service". Without a registered provider and an API object, none of these can work.

I'll keep a single IWXAPI on the application instance. I create it with WXAPIFactory using the weixin_app_id string resource, then call registerApp with the same id. One shared instance is better than each caller creating its own. The provider registration must happen in onCreate, before any fragment attaches, or injection will find nothing. WeixinUtil still guards against a null wxApi and a missing WeChat install. A test should check that after onCreate, wxApi is non-null and KRouter returns an AppServiceImpl for that path.